The export click listener's third-item handler calls time-picker members with unclear names (r1, s1, z1), and its status-binding import points to an old package. It should use the picker library's readable public API and the current binding package, matching its sibling listeners, so the code stays readable and builds.

Today showThirdItem reads TimePickerDialog.r1 into an unused local, then calls s1(2, true, false, true) and z1() on the dialog. The names are unclear, and the sibling listeners for indexes 0 and 1, the AM/PM toggle and the cancel and confirm handlers are moving to named calls in the same way. So here I read HOUR_INDEX, look up the RadialPickerLayout by mdtp_time_picker from requireView(), call setCurrentItemShowing(2, true) on it, and then call tryVibrate(). That keeps index 2 distinct from the siblings. The SecurityStatusBinding import moves to the databinding package.

The old s1 took two extra boolean flags. I need to check that setCurrentItemShowing(index, animate) really covers what those flags did, for example any header highlight or accessibility announcement, and probably restore that separately if it does not. requireView() throws when the dialog has no view. A cast on a missing id would fail only at the method call. The click should only fire while the view exists, but that still needs a look. A test should click the third item and assert that the picker shows item 2 and that one vibration attempt happens.